In DownloadTask, the flag that marks a gzip-encoded response is called isGZipContext. The name reads as if it were about some "context", when it tracks whether the response body is gzip content. It steers decompression, the cleanup of failed gzip downloads, and the skipping of the size check, so a misleading name makes those paths harder to follow. The name should say what the flag means, with no change in behaviour.

The download path sets a boolean, isGZipContext, to true when connection.getContentEncoding() equals "gzip". That flag then does three things. It decides whether the input is wrapped in a GZIPInputStream before copying through the 4096-byte buffer. It decides whether a failed download is cleaned up as a gzip failure; for main.js that means clearing the parent directory and resetting the saved "gameVer" to empty. It also exempts the file from the check that compares file.length() against contentLength. "Context" is simply the wrong word for this, and the odd capitalisation "GZip" doesn't match Java's own GZIPInputStream or common camel case either. I'll rename it to isGzipContent, which says exactly what it tracks.

The fix is a straight rename at every use: the declaration, the assignment in the encoding check, the decompress branch, the failure cleanup condition, and the size-mismatch condition. No logic changes. The comparison with "gzip" stays exact and case-sensitive, and the combinations of isSuccess and contentLength stay as they are. The flag is a local variable, so nothing outside this method can refer to it and no callers need updating. I'm doing the same kind of readability cleanup in ResourceCache at the same time, where names like configCurrent2 and file_0 get descriptive replacements.

Since behaviour shouldn't move, the tests should pin down the existing outcomes. A gzip response should be decompressed, and its size shouldn't be checked. A failed gzip download of main.js should clear the directory and the version. A plain response whose length differs from Content-Length should have its file deleted.